The app ships in assets mode, so a bundle downloaded by the upgrade module never reaches the open page: it keeps rendering the built-in assets. The shipped configuration should use the unpacked context bundle, so that upgrades actually reach users.

Today `Bundle_confing.checkConfig(app)` reads `use_bundle` from the app's resources and gets "assets_bundle". That is why `assetsModeFindsImagesInTheAssets` can pass `app` directly, while `contextModeUsesTheUnpackedBundle` needs `built("context_bundle")` to override it. The real fix is probably a one-value change to the shipped `use_bundle` string, which I still need to find and change. Once it reads "context_bundle", these two tests trade places. The assets test has to force its mode through `built("assets_bundle")`. The context test can use `app`, with a comment that this is the shipped mode.

Other suites assume the old default. `startWeexActivityTest` asserts "assets_bundle" after startup, and the `BaseWeexActivityTest` assets-page test relied on `app`'s default. Its `contextMode()` helper should become a `mode(String)` helper that covers both modes. One test should pin down what users actually see in shipped mode: open a page, call `startUpgrade`, and wait until the open page shows the new bundle.